A solid-colour text brush can't be used where text painting expects a brush. Painting with it should draw its colour with the colour's alpha scaled by the brush alpha. It should also drop any shader left by an earlier brush, so text doesn't keep a stale gradient.

Right now ConfigValue only holds a packed colour in `value` and has no painting behaviour, so the brush path can't treat it like a shader brush. I want it to extend VectorAnimator and override `animate(fraction, size, paint)`, where `fraction` is the brush alpha. It first sets the paint's alpha to 1.0f so alpha left from a previous brush doesn't compound, then sets the colour. When `fraction` is not exactly 1.0f, the colour is rebuilt with `ComposeColor.copyWithAlpha(ComposeColor.alpha(value) * fraction, value)`. At exactly 1.0f, `value` is used untouched, which avoids float round-off on the common path. The `size` argument doesn't matter for a solid fill.

The shader is cleared only when `paint.shader` is non-null, which skips a needless set. That shader check is the edge case I care about: after a BrushSpan brush paints, a solid colour must not inherit its shader. Elsewhere, ColorStyle moves to the new SpanBrush interface and TextStyleMerger gains BrushSpan and its own Brush type. Tests should pin down three things: a half-alpha fraction halves the colour alpha, a fraction of 1 keeps the colour bit-identical, and any prior shader is null after painting.